After the app's process is killed and the bills screen is restored, the bills never load. The view model's "already created" flag comes back from saved state as true, so the load call returns early and nothing starts collecting. A restored screen should load and refresh its bills just as a fresh one does.

Today updateBillId returns early whenever isAlreadyCreated is true. That flag lives in the SavedStateHandle through SaveStateDelegate under "SAVE_STATE_OUTSTANDING_BILLS", so it outlives process death. A view model rebuilt from saved state sees true on its first call and skips loadBills entirely. No coroutine ever collects loadProductDetails, and the screen stays empty. The guard mixes up two questions: whether the initial load was ever requested, and whether this instance is collecting right now.

I'll add a plain in-memory boolean that is not saved, and set it right after loadBills() is called. The early return will require both the saved flag and the in-memory one. A restored instance then runs the load once, and later calls in the same instance still return early. I won't drop the saved flag, because whatever else reads it probably still needs it, and that use needs a look. A test should restore a view model with isAlreadyCreated set to true and check that collection starts and refreshBills runs when skipRefresh is false. It should also check that a second call in the same instance does nothing.